The callbacks that the board view fires during a drag have misleading names. `onGridDetected`, `onGridSelected` and `onGridLongPressed` actually fire when a path starts, when it grows by a swap, and when the finger lifts. That makes the listeners in the train and start-with modes hard to read. The callbacks should be renamed so their names describe the path lifecycle, with no change in behaviour.

In BoardView's touch handling, the down branch starts a drag on `draggedOrb` and creates a `PathTrail`, then calls `onGridDetected`. Each successful swap, whether to an adjacent orb or along the neighbors loop when distance is greater than 1, adds the orb to the trail and calls `onGridSelected`. The up branch marks the trail finished and calls `onGridLongPressed`. None of these involve detecting a grid or a long press. The names probably date from an earlier gesture model and now mislead anyone reading TrainModeView or StartWithModeView.

I'm renaming them to `onPathStarted`, `onPathChanged` and `onPathFinished`. This keeps the three-method interface and its signatures rather than restructuring it. The GridListener interface, all four call sites here, and both anonymous implementations have to change together or the build breaks. Comments that mention "long press" or the old method names need updating too. Call order and arguments stay identical. A test should check that a drag fires started, then changed once per swap, then finished.